Instrumented tests in one process share the app's long-lived singletons, such as the push service's listeners and the local broadcast manager. Each test currently clears that leftover state with its own reflection, which is fragile and duplicated. Tests need one common way to bring the shared singletons back to a clean, single-start state for the given application, so results don't depend on earlier tests.

The push notification test currently reaches into PushService by reflection. It calls the private getListeners("pushRustNotice"), clears the returned list, and then adds back PushNotification's push listener. That makes the service hold exactly the one listener a single start leaves. The video chat test does something similar on its own: it nulls LocalBroadcastManager's mInstance field so the broadcast manager starts from this test's application. Each test knows private field and method names of framework or app classes. Every new piece of shared state would mean another copy of this reflection, and it fails only at run time, with an exception, if a name changes.

I will move this into one helper, SharedSingletons.reset(app), and call it from both tests in place of the inline reflection. The PushService import in the notification test then has no remaining use that I can see, so it goes. The helper has to keep what the current code guarantees. After a reset, "pushRustNotice" must hold only this start's listener, so the later syncAll and PUSH_NOTICE push reach the badge exactly once. The broadcast manager must also be rebuilt for this application. The video chat test still nulls VideoChatManager's appContext itself, so the reset probably does not cover that field. A test should check that after a reset the notice updates the badge once, and that call screens receive broadcasts from the current application.